On the note analysis screen, once the compare dialog has been opened and then closed, pressing Back no longer leaves the screen. The press is still routed to the closed dialog's close handling, so the user gets stuck. After the dialog is gone, Back should behave normally and finish the activity.

In NoteAnalysisDialog, the back callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. Back presses are meant to report a close through presenter.onCloseClick(), just as the toolbar navigation does. Because nothing ties the callback to the fragment, it stays registered after the dialog is dismissed and keeps taking every Back press, so the activity never gets the press. The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then drops the callback when the dialog's view is destroyed. I choose the view lifecycle over the fragment's own lifecycle because the callback is set up along with the view. Removing the callback by hand on dismiss would also work, but it is easier to forget and could leak if the dialog goes away some other way.

I'm adding a Robolectric test. It opens the dialog through showCompareWithSource, idles the looper until the fragment found by its class-name tag has a view, then calls dismissNow(). After that, it presses Back through the dispatcher and asserts that the activity is finishing.